The BMI result screen shows nothing useful when the computed "fat" value lands exactly on a band boundary: -4, -3, 2, 5 or 8. Every band check is strict on both sides, so those exact values match no band. No status label or advice is set for them, in either of the two result layouts. Each boundary value should belong to the band above it: -4 is Underweight, -3 Normal, 2 Overweight, 5 Obesity and 8 Severe Obesity. Every input should then get a result, and the field comment on "fat" should describe the new rule.

DisplayActivity sorts the "fat" value into bands with two parallel else-if chains. The first builds its output by adding TextViews to `ll`. The second, the adult path according to its own comment, fills tv1 through tv6 directly. In both chains each band after the first is written as an open interval, such as `fat < -3.0 && fat > -4.0` or `fat > -3.0 && fat < 2.0`, and the last one is `fat > 8.0`. The shared edges are excluded on both sides, so a value of exactly -3.0 fails the Underweight test and the Normal test. The same gap sits at -4, 2, 5 and 8. The field comment on `fat` even records this, saying those exact values "fall in no band".

In that case neither chain assigns `bmistatus` or writes any text, so the screen probably stays blank or keeps whatever was there before. Boundary values are not far-fetched. If `fat` comes out as a round number, hitting -3.0 or 2.0 exactly is quite possible, and even the less likely cases should not produce an empty result screen.

The fix is to close each band on its lower edge. Underweight becomes `fat < -3.0 && fat >= -4.0`. Normal, Overweight and Obesity become `fat >= lower && fat < upper`. Severe Obesity becomes `fat >= 8.0`. This matches the usual convention for threshold tables, where a cutoff starts the next category. It also keeps every comparison pair in the same shape, so the two chains stay visibly identical. I could close the upper edges instead, or drop the lower bounds and rely on else-if ordering. Either one changes more than the question of who owns the edge, and the chains are long enough that I would rather the condition on each branch still tell the reader its full range.

The first band, severely underweight, comes before the lines I am touching. The doc comment says it is "below -4". Once Underweight takes -4.0 with `>=`, that band only needs to stay strictly below -4 for the edge to be covered exactly once. I still need to confirm its condition in both chains. If it were `<= -4.0`, the value would now be claimed twice, and the earlier branch would win.

NaN is a separate matter. It fails every comparison, so it still falls through all branches. That is unchanged and worth noting, but it is not what this task is about. The `bmistatus1` assignment in the adult Normal branch will now also fire at exactly -3.0. That is the intended behaviour, since -3 is Normal.

Beyond the conditions, the field comment must be rewritten to say that each band holds its lower edge and the exact boundary values fall into the band above them. I should also check for any other place in the project that repeats these thresholds, such as a history or sharing screen. If one exists, it should follow the same rule so that labels agree.

A test should feed exactly -4.0, -3.0, 2.0, 5.0 and 8.0 through both chains. Each should come out as Underweight, Normal, Overweight, Obesity and Severe Obesity respectively, with `bmistatus` set. Values just below each edge, such as -3.0001, should still land in the lower band, so the test confirms that only the edges moved. Because the logic is embedded in the activity, the test probably needs either an instrumented run or the classification moved into something callable. For now I am keeping the change to the comparison operators.